The Robolectric tests that touch saved or downloaded folders influence one another: a folder location cached by one test carries over into later tests in the same run. Each test should begin with fresh folder state so results stay the same whatever order the tests run in.

StatusTest has an @After hook but nothing that runs before each test. Robolectric gives every test a fresh sandboxed external storage. Some app code probably caches a resolved folder in static state, though that still needs a look. If so, a folder resolved in one test would point at a stale path in the next. StatusTest, SharedBaseTest and StatusSaverTest all work with files on storage, so all three are exposed.

I want the reset in one place, so I'm putting a forgetCachedFolders helper in TestSupport. Each class calls it from a @Before method. StatusSaverTest already has a @Before that writes status files, so I call the helper at the start of that method and skip adding a second hook. The helper probably clears the cached fields by reflection, which is why the hooks declare throws Exception. A good test is to run a file-touching test after another one and check that it uses the new storage root.